The RMA (return) flow tests walk every screen but leave no rendered image of most of them. The home, order list, product select, send info, refund info and process screens go unrecorded, so nobody reviewing the return feature can see what those screens look like in a known state. Other account tests, such as wallet rules, membership card benefits and card unbinding, are getting the same treatment. Please capture each of these RMA screens once it is in a meaningful state: data loaded, a selection made or fields filled. Use stable names in the "myaccount_rma_*" style so the images line up with the rest of the account screens.

The RMA end-to-end test drives a return from the home activity through the order list, product select, apply, send info, refund info and back-address steps. A later test checks the process screen after it loads a "待审核" status. These tests already use the Screens helper: waitFor polls for async content, and draw renders an activity under a name. Several steps in this flow never call draw, so those screens produce no image.

Where the capture goes in each step matters. A capture only helps if it shows the state a reviewer cares about. I draw the home screen straight after setup. I draw the order list only after waitFor returns the first adapter item and the order number assertion passes, so the list is populated and not empty. On product select I draw after clicking the item, so the selection shows. On send info and refund info I draw after the EditTexts are filled and just before next(), while the activity is still in the foreground with its inputs visible. On the process screen I draw after the status text contains the expected status and before the invalidate button opens a dialog, so the dialog does not cover the screen and the capture is not taken after a state change.

I am not adding a separate screenshot-only test. Placing draw calls inside the existing flow reuses the server state the test already builds: the order, the selection and the filled forms. No fixtures are duplicated. Names follow a myaccount_rma_ prefix, like the other account tests use myaccount_wallet_rule or myaccount_membershipcards_unbind, so the output stays grouped. The names must be unique, or one image would overwrite another.

The behaviour of the test must not change. draw should not consume clicks or start activities, and every assertion stays where it is. The order is important for next(): the draw before next(send) and next(refund) must come first, because afterwards the flow moves to the next activity. The sibling test files get matching draw calls for their own screens. These captures are not assertions themselves. What matters is that the flow still passes and each named image appears once.